The MineFragment tests build the 我的 tab by hand: they replace the main screen's content area with a fresh MineFragment, which evicts the home tab. That is not how a user reaches the tab. Once the main screen hosts the mine tab itself, these tests would exercise a second, stray instance rather than the real one. The tests should reach the tab the way a user does, through the tab button, and still work while the shell does not host it yet.

Right now `open` calls setup on the activity controller and then commits a `replace` of `R.id.fl_main_content` with a new MineFragment. The login-expiry test does the same inline. Replacing throws away whatever the shell put there, probably the home tab. It also ignores the `tv_tab_mine` button. So if LMFMainActivity starts creating its own MineFragment on tab click, the tests would assert against an instance of their own, and any wiring the activity does would go untested.

I'll put the lookup in one static helper and have both places call it. The helper clicks `tv_tab_mine`, then scans the support fragment manager's fragments for an existing MineFragment and returns it if found. Otherwise it falls back to `add` (not `replace`) into the content frame, so the home tab stays alongside it. Using the same helper in the login-expiry test keeps the two paths consistent.

Edge cases: the click must not crash even when it does nothing. If the activity adds the fragment asynchronously, the scan might miss it, and a duplicate could be added. That is worth checking against how the shell commits its tabs. The existing assertions stay as they are: `orderContext` and `appStatus` become populated, and on expiry the activity finishes, starts LoginActivity and shows the "登录过期，请重新登录" toast.